In the video player, when a class's album is opened at its second track and the user presses the previous button to go back to the first track, the player should, once that first track ends, continue to the second track. It should not stop, close itself, or jump somewhere else. Nothing currently checks this path, so a regression in how the current position is tracked after stepping back could slip through unnoticed. I want an automated check that locks in this behaviour alongside the existing parenting-rules playback tests.

The existing tests in ParentingRulesTest already launch BDVideoViewPlayingActivity and check which URL the BDVideoView is playing. One of them ends by asserting that game2.mp4 is playing. None of them covers stepping backwards and then letting playback run on. The risk I see is probably in the player's bookkeeping of the current index. If pressing pre_btn changes the video without updating the position used by the completion handler, then finishing track one could replay it, skip past the end of the list, or finish the activity.

I am adding one test that drives the whole flow the way a user would. I build a MediaAlbum in memory with two MediaAlbumTrack entries pointing at game1.mp4 and game2.mp4. I put it in the intent under "professional_mediaalbum" with "current_possition" set to 1, the same extras the class track list uses. The odd spelling of that key has to match what the activity reads, so I keep it. After launch an alert dialog appears, and I wait for it and press its positive button, as the neighbouring test does. Then I wait until the video path is game2.mp4, click pre_btn, and wait for game1.mp4.

To simulate the end of the track I call the completion listener through the Robolectric shadow. I don't wait on a real clock, because that keeps the test deterministic. I use AppRun.idleUntil with a 5000 ms bound at every step but the final isFinishing check instead of asserting immediately, since the player may switch sources asynchronously. MediaAlbumTrack needs an import, which is the only other edit in the file.

The test has to pin down two things after completion: the path returns to game2.mp4, and the activity is not finishing. The second check matters because a wrong index on the last track could plausibly close the player rather than replay something. If this test fails against the current player code, the fix belongs in the activity's previous/completion handling, which I still need to look at.